The image-pick result handler no longer matches the employee and expense screens it serves. The employee-add screen, the expense-add screen and the employee and expense model classes have had their type, field and constant names changed. The handler still uses the old names, so the project does not build. It should refer to the current names so that picking a photo for a new employee, or a receipt for a new expense, keeps working. That means the image is still named and stored as it is today.

In its employee branch, the handler reads a constant from EmployeeAddActivity into an unused local. It decodes the picked Uri into a bitmap and builds a name from "e", a yyyy_MM_dd_hh_mm_ss timestamp and ".jpg". It stores that name in the activity's employee imageName and then takes the activity's picture directory. If that directory is null, it fails through B2.f.g("directory_path"). The expense branch does the same with an "x" prefix, sets the receipt name on the activity's expense, and reads that activity's image directory. The names these branches use are the ones that changed in the activities and model types, so the references are stale.

I am only pointing the handler at the current names. The constant becomes REQUEST_CODE, the model types become EmployeeRecord and Expense, and the directory fields become directory on the employee-add activity and directory_path on the expense-add activity. I could add forwarding aliases under the old names instead, but that leaves two names for the same state, and the other call sites are being moved to the new names anyway. SearchQueryListener, ActivityIdResolver and EmployeeEditDialogListener change alongside this, and any other stale users still need a look. The null-check message text, the name prefixes and the timestamp format stay exactly as they are, so behaviour should not change.

A Robolectric test should pick an image on the employee-add screen. It should check that the employee's imageName starts with "e" and ends with ".jpg", and probably that a file with that name ends up in the employee directory. A matching test should check the "x" receipt name on an expense.